The coupon edit screen's private view setup helper now clashes with the base activity's lifecycle hook of the same name, which onCreate calls on every screen. The screen should build again and set up its edit fields exactly once, as before.

Right now initView sets up the confirm button text, the title layout and selectedGoods. It then calls a private initViews, which looks up descriptionEdt, startTimeEdt and endTimeEdt inside their row layouts, and finally calls initTimePicker. BaseActivity now declares its own initViews hook and calls it from onCreate right after initView. Its visibility still needs a look, but it is probably overridable. If so, a private method with the same signature counts as narrowing an inherited method, and the class no longer compiles. Even if it did compile, the hook would run the field lookups a second time.

Making the private method an override would tie this screen to the base ordering and depend on the hook's visibility. Instead I'll give the local helper a name the base doesn't use, initContentViews, and keep calling it where it is now, so it still runs before initTimePicker. GoodsManageCompileActivity and AddGoodsSpecificationActivity get the same rename, including the comments that name it. A check should confirm that the class compiles and that the three edit fields are bound once, before the time picker is set up.